The history-clearing code in app.podcasts still imports the event bus from the old com.belmenix.tokfm.app.events package. It also calls trackStateDao() on AppDatabaseAudio. Both are out of step with the rest of the app. They need to point at the shared events package and the current DAO accessor, so clearing history keeps building and keeps notifying listeners.

Today ClearHistoryImpl.clear() removes all rows through appDatabaseAudio.trackStateDao().removeAll(). It then posts UPDATE_ALL_PODCASTS with an empty value, taking AppEventType and EventBus from com.belmenix.tokfm.app.events. Other callers are moving to a single events package. There EventBus is a LiveData object, and its post sets the value directly on the main thread or uses postValue otherwise. Sibling classes such as DeletePodcastFromHistoryImpl and SaveTrackStateImpl now reach the DAO through getTrackStateDao(). This class should do the same and import from events, rather than keep a second bus or alias the old package.

The order has to stay as it is: removal first, then the post, so that listeners refreshing every podcast read the cleared state. Posting from a background thread goes through postValue, so delivery is deferred but still follows the removal. Any remaining imports of the old package elsewhere probably need a look too. A test should check that clear() empties the track-state table and that EventBus then holds an AppEvent of type UPDATE_ALL_PODCASTS with value "".